When several text stickers are on the picture and I tap one I added earlier, its delete and other controls don't come back. Instead they appear on the last text I added, so I can't edit or delete the older one. The same happens with picture stickers. Tapping a sticker should show that sticker's own controls. Separately, when a parent view takes over a press on the compare button, the original picture stays stuck on screen and should hide again.

In TextActivity, stickerTouchListener first hides the controls on every sticker. StickerClickListener then calls currentSticker.setControlItemsHidden(false). But currentSticker is whichever StickerImageView addStickerView created last, so the controls appear on that one rather than the one tapped. StickerActivity's ControlsShowClickListener has the same flaw, and its comment even says so. The listener already receives the tapped view, so I'll cast v to StickerImageView and show controls on it. I won't reassign currentSticker on each tap, because other code probably relies on it meaning the newest sticker. I'll also update the comments in addStickerView and StickerActivity. The compare touch listeners in both activities only hide compareImage on ACTION_UP. If a parent intercepts the press, the view gets ACTION_CANCEL instead, and the original stays visible, so CANCEL should hide it too.

For the text test, I'll add "One", press done, add "Two", and take the first child of stickerContainer. Then I'll send it a DOWN and an UP. The test should pin down that the first sticker's deleteIcon is VISIBLE and currentSticker's is INVISIBLE. It should also check that a press on compareIcon followed by a cancel leaves compareImage GONE. StickerActivityTest gets the matching sticker test.